Some chat message types are supposed to show certain text segments in white, with names or highlights in other colours. At present one of the segments that should be white, such as the leading notice text or the text between a name and a highlighted part, shows in the default text colour instead. Every intended segment should render white, so these messages look consistent and stay readable.

In the two places in ChatAdapter that build these messages, the same ForegroundColorSpan object, wCol, is passed to setSpan twice on one SpannableString: once for an earlier range and once for the tail range that ends at spannableString.length(). Android keeps a given span object at one position per Spannable, so the second setSpan call moves wCol to the tail instead of adding a second copy. The earlier range, replace.length() to replace.length() + sstr.length() in the first case and 0 to notice.length() in the second, ends up with no colour span and falls back to the default text colour. Only the last white segment actually shows white.

The smallest fix is to give the tail its own span, a new ForegroundColorSpan built from R.color.white, and leave wCol on the earlier range. Reusing one span across ranges does not work, and merging the ranges is not possible because the tGcol and gCol segments sit between them. The ClickableSpan set up after the colour spans probably needs a check that it does not override the colours it covers. Other places in the adapter may reuse a span object on the same string in the same way and should be looked at. A test should build each message type and use getSpans to confirm that both the earlier range and the tail carry a white ForegroundColorSpan, while the middle range keeps its own colour.